The login screen, the welcome screen, registration and the personal centre all reach the stored user data through the same hand-typed strings: the preferences file name "ku" and keys such as "ku_a", "ku_p", "ku_lp", "ku_i", "ku_at" and "ku_si". Each screen repeats them. A single typo on one side of a write or read would quietly return empty values, such as an empty account field or a lost user id. The names also say nothing about what they hold. These names should be defined once and shared by every screen. Data that users already have saved must still be found.

In LoginFragment the stored user data is opened in two places, and both pass literal strings. When the screen sets up, it calls getSharedPreferences("ku", ...). It then reads "ku_p" when loginType is 2, and "ku_a" otherwise, to pre-fill et_account. After a successful login, when userBean.getCode() is 0, it builds a SharedPreferencesUtil on "ku". It writes the account name to "ku_a", the password to "ku_lp", and the phone to "ku_p", or an empty string when the login was not by phone. It writes the id to "ku_i", the account type to "ku_at" and the symptom id to "ku_si". WelcomeActivity, RegisterFragment and PersonalCenterFragment repeat the same file name and some of the same keys by hand.

The weakness is the duplication. Nothing ties the writer in one class to the reader in another, so a small typo compiles cleanly and quietly breaks auto-fill or auto-login. The short names are also cryptic; "ku_lp" does not explain itself. I want one set of named constants in the project's constant package, and every caller referring to them: KEY_USER, KEY_USER_ACCOUNT, KEY_USER_PHONE, KEY_USER_LOGIN_PASSWORD, KEY_USER_ID, KEY_USER_ACCOUNT_TYPE and KEY_USER_SYMPTOM_ID. I prefer that to wrapping everything in a new accessor class. SharedPreferencesUtil already handles the writes, and a pure rename keeps the change mechanical and easy to review.

The main edge case is existing installs. The constants must hold exactly the strings used today: "ku" for the file and "ku_a", "ku_p", "ku_lp", "ku_i", "ku_at", "ku_si" for the keys. If any value drifts, for example to a more readable name, WelcomeActivity will find userId at its -1 default and no saved account or password. Users would then be sent to log in again. So I keep the values byte-for-byte and change only how the code refers to them. The flow itself stays as it is: the loginType branch, the empty phone for non-phone logins, the MyApplication setters, and the commit() before jpush().

The other places must move in the same step, or the point is lost. WelcomeActivity reads and writes in its startup path and in both auto-login callbacks. RegisterFragment.saveUserInfo writes the account, phone and account type. PersonalCenterFragment.clearUser opens the same file to clear it. The project probably has other readers of "ku", perhaps for the user id or symptom id elsewhere, and a search for the literal is still needed before I call this done. Any leftover literal would keep working only because the values match, which hides the inconsistency I am trying to remove.

A test should pin down that the constant values equal the old literals. It should also do a round trip: save a user as the login success path does, then read it back with the welcome screen's keys and get the same account, password and id. Finally, it should check that after clearUser every key reads back as its default.